ServiceFactory2 still requires the project's own ComponentHolder for four of its inputs, provider14 to provider17, and reads their public value field directly. Much of the dependency graph is being moved to Dagger's standard factory and instance-factory types: EmptyOptionals, ComponentGraph2, PatchOwner, ObjectFactory and the passport DependencyProvider. Because of this, callers can no longer pass those holders into this constructor without wrapping them. The goal is for ServiceFactory2 to accept Dagger's factory type for those four inputs and to get their values through the normal provider call. Variant 0 must keep building CollectionSyncer with the same arguments in the same order.

Right now the variant 0 constructor of ServiceFactory2 takes ComponentHolder for provider14, provider15, provider16 and provider17, and LazyValueProvider for provider18. The parameter order does not follow the field numbering. In get(), case 0 casts each of those four fields back to ComponentHolder and reads .value. provider14 is unboxed to a long, provider15 becomes the CollectionEntity request, and provider16 and provider17 become the main and background CoroutineDispatchers. Everything else is read through ValueProvider4.get(), except provider18, which is cast to LazyValueProvider and read through its get().

The need comes from the surrounding code. Holders are now built with InstanceFactory.create and typed as dagger.internal.Factory, for example the activity holder in ComponentGraph2 and the view and context holders in PatchOwner. ObjectFactory and DependencyProvider have already switched their holder parameters and field reads to Factory and get(). If ServiceFactory2 keeps ComponentHolder, whatever wires it would need an adapter or would keep the old holder alive. So I am changing the constructor parameter types to Factory and changing the four reads in case 0 to ((Factory) this.providerN).get(). I also need to import dagger.internal.Factory.

I could keep reading a field directly by casting to InstanceFactory. That would tie this class to one implementation, and it would not match how ObjectFactory and DependencyProvider now read their holders. Going through get() on the interface is what the rest of the graph does. For an instance factory, get() should simply return the stored instance, so I expect the behaviour to stay the same. The Javadoc has to say Factory instead of ComponentHolder, because get() now casts to that type.

There are edge cases. provider14 is still cast to Long and unboxed, so a null value would still throw NullPointerException at that line. Dagger's instance factory probably rejects null when it is created, so that failure would likely happen earlier, but I should not rely on that. The inline comment says holder values are read directly rather than through get(). That will no longer be true, and it needs a look. The argument order passed to CollectionSyncer is unchanged, and so is the LazyValueProvider cast on provider18. Whatever constructs ServiceFactory2 with variant 0 must now pass Factory instances. Those call sites probably sit in the same graph code that is moving to InstanceFactory.create, but I still need to check them. I also need to check whether the fields are declared with a type that a Factory can be assigned to.

A test should build ServiceFactory2 with InstanceFactory.create values for provider14 to provider17 and stubs for the rest, then call get(). It should check that the CollectionSyncer it returns received the long, the request and both dispatchers in the correct constructor positions. That guards the fact that provider18 comes fifth and provider16 and provider17 come last. It should also check that each call returns a new instance.